The medication refill adapter casts every result of findViewById explicitly, both in the refill comment popup and in the row view holder setup. With the current Android SDK, findViewById is generic and returns whatever view type the assignment target needs, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean them up so the adapter reads clearly and builds without redundant-cast warnings, with no change to how the rows or the comment dialog behave.

Right now the adapter looks up its views with explicit casts. The comment popup casts its result to EditText when it fetches medicationrefill_commententry. In getView, each MedicationRefillViewHolder field is filled with a cast to TextView or CheckBox. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the final EditText local, or the typed holder fields such as nameText, detailText, refillsRemainingText, selectCheckBox, addCommentButton and commentText. That makes every cast redundant and a source of warnings.

I will just drop the casts and leave the assignments alone. Swapping in view binding or another lookup helper would mean changes to the layouts and the build, which is far more than this cleanup needs. Runtime behaviour stays the same. The generic method still does an unchecked cast at the call site, so a view of the wrong type still fails with a ClassCastException on assignment, as it does today. The inferred types match the declared types one for one, because the holder fields already carry the types the casts named. This relies on the project compiling against API 26 or higher. That is probably true already, but I should confirm compileSdk before removing anything.

Nothing outside this file needs to change. No logic changes either, so a test has little to pin down beyond what already exists. Still, a check that getView fills every holder field without a ClassCastException and that the comment popup inflates its entry field would confirm the inference resolves correctly.